Every place that installs a combo-box cell renderer has to pass a trailing null argument that means nothing to the caller, for example `new IconTextCellRenderer(null)` in the alignment boxes of ResizeDialog. This is noise and invites mistakes. The renderers should be constructible without it, and the call sites should read cleanly.

In ResizeDialog both `firstFormatBox` and `secondFormatBox` get their renderer through `new IconTextCellRenderer(null)`. The same trailing null shows up across the renderer family: `ItemCellRenderer`, `LocaleCellRenderer`, `OwnerCellRenderer`, `LabelCellRenderer2` and `ScheduleCellRenderer`. Some of these also take a leading owner argument such as `this`. The null is probably an optional parameter that no caller supplies, which suggests the renderers can build their default state themselves. I will give them constructors without that parameter and call those everywhere.

I could add overloads and leave the null-taking constructors in place. I would rather convert every call site in one pass, so the meaningless argument goes away and cannot spread again. Leading arguments like `this` in ComboPickerDialog and TimingPanel remain, and only the null goes. Before removing any null-taking constructor, I still need to check that no caller passes a non-null value. A test should confirm that the alignment boxes still render their items and still default to `Alignment.CENTER`.